When a TLS connection is layered over an already-connected socket (for example through a proxy tunnel), the server certificate's host name is never compared against the host we asked for. A mismatch should fail the connection, and a matching certificate should keep working.

Right now `createSocket(Socket, String, int, boolean)` returns whatever `sslContext.getSocketFactory().createSocket(...)` gives back. Nothing on this path asks the hostname verifier about the certificate. So any certificate the trust setup accepts is used for any `host`. The other socket-creation paths in the class probably still need a look to see whether they already verify.

I'll cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. If the names don't match, `verify` throws, and that surfaces as the `IOException` this method already declares. Using the verifier inherited from `SSLSocketFactory` means any verifier configured through the parent's setter also applies here. Hard-coding a separate check would ignore that configuration. If the configured verifier allows all hosts, the behaviour doesn't change.

A test should layer TLS onto a plain socket connected to a server whose certificate names another host, and expect an exception. It should also check that a matching host still returns a usable socket.